The "Install Merge Module" action keeps its settings (a bundled merge module, or a path to one to be found at install time, plus the variables to hand it), but running it installs nothing. It should install the chosen module silently. The path given for install time may contain installer variables, which must be resolved. A bundled module has to come out of the installer first. When the author names installer variables for the module's output and error output, those variables should receive that text. A failure must be reported as the action's result rather than passing silently. The IBM i subclass relies on the same behaviour.

Today `Subinstaller` is little more than a container for settings. It holds the resource path and name of a bundled module, `installTimeSubInstallerPath`, a set of booleans including `usesInstallTimeSubInstaller`, `runPreInstall` and `runPostInstall`, and the vector of outbound variable names, each with a getter and setter. There is no `installSelf`, so nothing happens when the action runs. `SystemiProcessSubinstaller` extends this class and needs to reach several of these fields, but they are all private.

I am giving the class an `installSelf` that first decides which file to run. When `useInstallTimePath` is set, it runs `VariableFacade.substitute` on the configured path, so a value such as `$INSTALLER_TEMP_DIR$/...` resolves. Otherwise it copies the archive resource found at `FileUtil.joinPath(resourcePath, resourceName)` into `TempDirectory.getDirectory()` and records that location in `extractedModulePath`, so a subclass can upload or clean up the extracted file. The copy uses `REPLACE_EXISTING` because the temp folder can already hold an older copy from an earlier run. `TempDirectory` creates the folder when it is missing and throws if that fails. Any exception along the way becomes an `IAStatus` carrying `e.toString()` with code 97. The success path returns code 95.

The module runs in `installModule`, in a separate VM found through `JavaVMLocator.getCurrentVMPath()`. The command puts the module first on the classpath, ahead of the current `java.class.path`, and calls `com.zerog.ia.installer.Main -i silent`. I could load the module into the running VM instead, but then its classes would clash with the parent installer's, and its static state, variables included, would mix with ours. A child process keeps the two apart and matches how `ProcessRunner` is already used. Output is captured only when `stdoutVariable` or `stderrVariable` is non-empty. Otherwise the child inherits the parent's streams, so its messages still reach the log. When a variable is named, the captured text goes into it through `VariableFacade.setVariable`. `ProcessRunner` writes its own "Cannot run" text to stderr when the launch fails, so a missing VM still shows up in the error variable.

For the subclass, I am renaming `usesInstallTimeSubInstaller` to a protected `useInstallTimePath` and making `runPreInstall`, `runPostInstall` and `installTimeSubInstallerPath` protected. The public getter and setter keep their names, so the designer and the serialization that call them stay unaffected. `getVariableAtoms` wraps each outbound name in a `SubInstallerVariableAtom`, so both classes build the passed-in variables the same way. The static `printValue` writes a .lax property value with its backslashes doubled, and writes an empty line for null. It lives here because the IBM i subclass writes such files and Windows paths would otherwise lose their separators. `NO_RESOURCE_LABEL` gives the designer a single spelling for an unchosen module. `SystemiProcessSubinstaller` itself is switching from `VariableManager` to `VariableFacade` and to the new helper classes, and it probably needs a look to make sure its own `installSelf` uses these members consistently.

There are some edge cases. A `resourceName` that is empty while the install-time path is off leads to a failed copy, which then surfaces as status 97 and not as a crash. A substituted path that does not exist is not checked before the run, so the child VM reports the problem through its own output.

The tests should pin several things. The IBM i test with an install-time path under `INSTALLER_TEMP_DIR` should reach the connection step: job name `QIAI1` and the "Cannot connect to the IBM i system" message on stderr. For the base class, a bundled module should be extracted into the temp folder, with `extractedModulePath` pointing at it. An unreadable resource should yield a failure status. The stdout and stderr variables should be filled only when they are named, and `printValue` should double backslashes and print an empty line for null.